The TRTC manager no longer matches the voice SDK contract that the rest of the app codes against, so the two disagree on method names and on one meaning. Callers use isIdleState, isRoomIdle, isSpeakerMode, init, setRtcInfo, pause, resume, createRoomWithIdentifier and setUserVoiceVolumeCallback. They also expect volume and network-quality updates through onVoiceVolumeChanged and onNetworkQualityChanged. The manager should answer to exactly that contract, with isRoomIdle true whenever no room connection is established. Until then, the page's voice features cannot be wired to TRTC.

Right now TrtcSdkManager declares that it implements SdkInterface, but its overrides use a different vocabulary: isIdle, isConnectEstablished, isSpeakerEnabled, setContext, setRtcIMParam, onPause, onResume, createRoom and setVolumeCallback. It also reports through qualityCallback.onNetworkQuality and volumeCallback.onVoiceVolume. The contract the app uses names these isIdleState, isRoomIdle, isSpeakerMode, init, setRtcInfo, pause, resume, createRoomWithIdentifier and setUserVoiceVolumeCallback. The listener methods are onNetworkQualityChanged and onVoiceVolumeChanged. Every @Override here therefore points at a method the interface does not declare, so the class cannot satisfy it.

Most of the work is a pure rename, and I want the bodies to stay exactly as they are. isIdleState still treats Idle and End as idle. isSpeakerMode still compares the cached audioRoute with TRTC_AUDIO_ROUTE_SPEAKER. init still keeps only the application context. setRtcInfo still writes the static defaultAudioEnabled. createRoomWithIdentifier keeps its argument checks ahead of the main-thread check. pause and resume only log. I could add the new names as thin forwarders and keep the old ones, but that leaves two entry points for each operation and invites callers to drift back. The interface is the single contract, so the manager should speak only its names.

The one change that is not a rename is isConnectEstablished. The contract asks instead whether the room is idle, so the method becomes isRoomIdle and its comparison flips from equality with eLiveEstablish to inequality. That is a real change in meaning, not just a name. Any state other than Establish now reads as room-idle. That covers Idle and Inited, the state quitRoom leaves behind, and also End and any in-between entering states the enum has. I probably need to check those intermediate states. If one of them means "entering", calling it idle may or may not be what callers want. The contract's wording, a room that is idle rather than a connection that is up, suggests exactly the negation, so I keep it as a strict complement. Every call site of the old method has to be found and its condition inverted, or it silently does the opposite.

The two listener calls follow the listener types: the network callback still maps local quality above 4 to "0" and 4 or lower to "1". The volume callback still sends toJsonStringToH5, the list form the page expects, while the upload serializes a second bean through JsonUtil. Only the invoked method names change.

Doc comments that mention old names also need updating. These are the note on defaultAudioEnabled, the volumeIntervalMs reset, the audioRoute cache and the onAudioRouteChanged comment, and the _init note about staying Idle without a context. Otherwise they point at methods that no longer exist. The LogUtil strings still print the old names, such as "isConnectEstablished", "setRtcIMParam…" and "createRoomWIthIdentifier". I leave them for now, though they could mislead whoever reads the logs. Other implementers of the interface, and anything calling the manager directly, still need a look.

A test should pin isRoomIdle to true before createRoomWithIdentifier and after quitRoom, and to false once the state reaches Establish. isIdleState should stay true for Idle and End. isSpeakerMode should follow an onAudioRouteChanged report. init with a context should let _init leave Idle, while _init without one stays Idle. Stub listeners should receive onNetworkQualityChanged with "0" for quality 5 and "1" for quality 2, and onVoiceVolumeChanged with the list-form JSON.